Several single-statement if/else and for bodies in the update checker are written without braces. This is inconsistent with the project style, and a later added line can easily fall outside the intended branch. All such bodies should be braced, with no change in behaviour.

In UpdateManagerUtil, three places use unbraced bodies. The background thread sets version only when the response JSON's code equals "200". The posted Runnable either calls showUpdateDialog or sends NO_UPDATE to the handler. The compare loop returns the first nonzero difference d. Each of these is correct today, but the control flow relies on indentation alone. The same pattern appears in BaseApplication's host lookup and its quit loop, so I am bracing those in the same pass, and other files probably need a look too. I wrap the existing statements and change nothing else. I am not rewriting the conditions, the catch blocks or the null checks, because a style pass should leave logic alone.

There are no edge cases, since every branch keeps exactly the statement it had. A test should confirm that behaviour is unchanged. compare should return positive, negative or zero as before, including for versions with different segment counts, and the dialog or NO_UPDATE choice should follow from it as it does now.